On the favorites screen, the error view stays on screen after a failed load even when a later load succeeds or shows the empty state, so content ends up covered by a stale error. Showing favorites after a loading or failed state should also work reliably every time. Each new state should start from a clean screen.

Today `restoreView` only hides the empty view before each state is rendered. The comment there even says the error view stays as the last state left it. So after an error, a Success or Empty state draws under a still-visible error view. The fix is to hide the error view in `restoreView` too, since every state already goes through it. Any state that needs the error view turns it back on after the reset. I update the comment to match.

Success also puts back the shared lazy `gridLayoutManager` each time. A RecyclerView layout manager can belong to only one list, and this instance is probably also in use on another list. Handing it to `binding.articles` can then fail or misbehave. So Success builds a fresh manager with `makeGridLayoutManager()` each time. I keep the lazy property because other code probably still uses it, which needs a check, and I change its doc comment to say this. A test should cover Error followed by Success: the error view is hidden and the grid shows. It should also check that repeated Loading to Success cycles attach a new grid manager without failing.